The statistics helpers in realSimulation carry casts to double that do nothing, and they are written unevenly: meanx is divided by x.length without a cast, while meany gets one. Tidy these so the code reads consistently, with every result left exactly as it is now.

The Pearson correlation helper already divides the double meanx by x.length with no cast. Dividing meany, a double, by y.length is floating-point division with or without the cast. Math.sqrt already returns a double, so casting its result adds nothing. Dropping these changes nothing in the compiled arithmetic. The existing comment about y being at least as long as x, and about a constant input giving NaN, still holds, since the zero-over-zero case stays unchanged.

The averaging loop needs more care. avg is a double array, but removing the cast in sum[i]/count[i] is only harmless if sum or count holds doubles. If sum and count were both int arrays, the division would silently truncate. I still need to confirm how sum is declared before dropping that cast. A test should check that the correlation and averaging functions return the same values as before on inputs with fractional averages, which would catch any accidental switch to integer division.